The web-page callback interface and the status-bar helper carry unclear "2"-suffixed names (onPageStarted2, onPageFinished2, fixStatusBar2). Readers cannot tell what they mean or how they differ from the plain variants. Rename them to descriptive names without changing behaviour.

Right now NavigationWebViewClient forwards its WebViewClient onPageStarted and onPageFinished events to a PageCallbacks listener through methods called onPageStarted2 and onPageFinished2. The suffix adds nothing, since the interface's methods take only a url and cannot be confused with the WebViewClient overloads. So I'm renaming them to onPageStarted and onPageFinished. Separately, UIHelper.fixStatusBar2 sits beside fixStatusBar, and the "2" hides how the two differ. I'm renaming it fixStatusBarByInsets, which probably reflects how it pads views such as bottomSpace and spacer; I still need to confirm that against the helper's body. fixStatusBar itself keeps its name and its calls on topSpace and header.

These are pure renames, so every implementer and caller has to move together or the build breaks. That includes ActivityPageActivity, FillUserInfoActivity, PublishStateListener, ErrorStateListener, WebPageDialog, the fragments, CardCoverLayout, EntryPresenter and the Kotlin CompleteProfileActivity. The @Override annotations will catch any implementer I miss. No behaviour changes. A test should pin that PageLoadTracker still gets reportLoadStart and reportLoadFinish when a page loads.